Cancelling a pending foreign order from the list ignores the "don't ask again" choice made in the confirmation dialogs. The dialogs and the position screen use one confirmation flag, while the pending list checks another. Cancel should follow the same on-screen confirmation preference everywhere.

In the pending adapter, the cancel_layout click checks OrderConfirmSetting.isConfirmRequired(). When it returns true, it hands the whole model to actionListener.cancelOrder, which leads to a confirmation. Otherwise it cancels at once through cancelOrderById. The confirmation dialogs now write their checkbox result to PhoneSettingManager.TipFlagSetting for both the "ff" and "fe" biz codes, and the position fragment reads that same flag. The pending list is the one reader still tied to the older setting, so its cancel behaviour can disagree with what the user just chose. I could keep OrderConfirmSetting and have the dialogs write to both stores, but that keeps two sources of truth. Switching the read to TipFlagSetting.isEnabled() is smaller and matches the other callers.

The branch meaning does not change: enabled still means confirm, so the existing comment stays accurate. The import changes to PhoneSettingManager. I still need to check whether anything else calls OrderConfirmSetting before dropping it. A test should tick "don't ask again" in a dialog and confirm that the pending cancel then goes through cancelOrderById. With the box unticked, it should go through cancelOrder(model).